Several survey widgets use parameter and local names that say nothing about their purpose. Examples are `str` for the hint text, `z` for the checked state, `layoutParams2` for the edit text's layout parameters, and `obj`, `i`, `b` and `o` elsewhere. Anyone reading CheckBoxEditText, its radio-button twin, the view holder or the listener forwarder has to trace each call to work out what a value means. The goal is to give these names meaning across the survey views so the code can be read on its own. Behaviour, public signatures (apart from parameter names) and layout output must not change.

CheckBoxEditText builds a checkbox and an EditText in a LinearLayout. The constructor takes a `String str` that becomes the edit text's hint. When `str` is null or equal to the empty string, it falls back to `laquesis_please_specify_other`. The edit text's layout parameters sit in `layoutParams2`, with margins of 40, 0, 40, 40. The check handling runs through a static `dispatchCheckChanged` into a private `handleCheckChanged(CompoundButton, boolean z)`, which does the following:
- If `z` is true and the field is GONE, it fades the field in and shows it.
- Otherwise, if the field is VISIBLE, it hides it.
- It then forwards to the listener when one is set.

`setChecked(boolean z)`, `setupCheckBox(String str)` and the `OnCheckChangedListener.onCheckChanged` signature use the same opaque names.

Nothing is broken. The need is readability. A name like `z` hides the fact that the boolean is the checked state, and that matters in the handler. The comment there has to explain that the field is hidden "whatever z is", and that intent is easier to see once the variable is called `checked`. `str` is used for two different things, a hint in the constructor and label text in `setupCheckBox`. Renaming them to `hint` and `text` makes that difference clear. `layoutParams2` becomes `editTextLayoutParams`, so it no longer reads like a second copy of `layoutParams`.

I'm keeping this a pure rename and not restructuring anything. The else-branch in `handleCheckChanged` hides a visible field even when `checked` is true. Changing that would be a behaviour change, and it needs its own decision. I'm also leaving `hint.equals("")` as is and not switching to `isEmpty()` or TextUtils. The outcome would be the same, but I want this change to be trivially reviewable as name-only. The comments that mention the parameter get updated so they keep matching the code.

Parameter names in Java are not part of the binary signature, so callers of the constructor, `setChecked`, `setupCheckBox` and `dispatchCheckChanged` compile unchanged. The same holds for implementers of `OnCheckChangedListener`: an implementation may name its parameter anything. RadioButtonEditText is a near-copy, so it gets the identical renames to keep the two consistent. In GenericViewHolder, lambda and method parameters `b`, `o` and `i`/`i1`/`i2` become `isChecked`, `option`, and the TextWatcher-conventional `s`, `start`, `count`/`before`, `after`. For the TextWatcher I need to get the order right per method. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. Swapping them would be misleading, even though the bodies are empty. ListenerForwarder's `obj`, `z` and `i` become `target`, `checked` and `index`. Its `target` constructor parameter now shadows the field, so the assignment has to stay `this.target = target`. Other files probably need the same treatment and still need a look.

The main risk in a rename is a missed occurrence inside a method body, which would then refer to a field or fail to compile. `hint` is used in both the condition and the else-branch, and `checked` in both the condition and the listener call. I'll check each of those.

Existing tests should pass unmodified, and that is the point. A useful test pins down the behaviour the names describe. With a null hint and with an empty hint, the edit text shows the please-specify string, and a real hint is passed through. Checking while the field is GONE makes it VISIBLE, the next toggle hides it, and the listener receives the same button and checked value after the visibility update. With no listener set, nothing throws.